JobActionTable is declared against the raw ModelTable type, so fromCursor hands back a plain Model and callers must cast. Its error path also reports through an unclear com.a.a.a_2 call. I want it typed to JobAction and reporting exceptions to Crashlytics, like the other tables.

JobActionTable extends ModelTable without a type argument, and fromCursor is declared to return Model even though it just returns toJobAction(c). Anything inherited from ModelTable is therefore unchecked for this table. Neighbouring tables such as FluidTypeTable and RouteDao are moving to ModelTable<T>, and they, TruckRepository and SiteRepository to a covariant fromCursor, so I'll do the same here: extend ModelTable<JobAction> and return JobAction. That is better than adding casts at each call site.

In the catch block, after Log.e, the exception currently goes to com.a.a.a_2.a(e), an unclear name. I'll replace it with Crashlytics.logException(e) and import Crashlytics, matching what the sibling repositories do. The finally block that closes the cursor is not touched. Callers that cast results to JobAction probably can drop those casts, but that still needs a look. A test should check that fromCursor yields a JobAction with the row's fields, and that a failing query is still caught, logged and leaves the cursor closed.